The request form mapper still reads the old field description (key, order, fields, title, options, caption, answer types), but form fields now describe themselves by a display condition, position, object id, parent, text, length, type and style. Fields from the current description are mapped wrongly or dropped, so request forms render incomplete. The mapping should follow the current description. A field should be kept whenever its ids, text, position, required flag and type are usable. A missing parent, length or style should not cause a field to be thrown away.

Right now `toRequestFormFields` treats `item.key` as the visibility condition. It reads the order from `item.order` and builds the DTO from `fields`, `title`, `options`, `caption`, `typeEnum` and `answerTypesEnum`. It keeps an item only when all of those except caption are present, so any item without options or an answer type disappears silently. I need to switch to the current properties. The condition becomes `showIf` and the position becomes `objPosition`. The id is `objId` and the label is `text`, with `parent`, `length`, `type` and `style` alongside. The blank-condition skip and the "00000" means-no-condition rule stay as they are. A non-numeric or missing position still drops the field, because the DTO needs an order.

The acceptance rule changes. `objId`, `formId` and `text` must be non-blank, and `required` and `type` must be present. Options no longer exist, so they can't gate anything. I considered keeping `style` mandatory the way the answer type was, but a missing style is only a rendering detail. Dropping the whole field for it is the failure I want to avoid. So a null style goes through the existing `when` as `AnswerType.UNKNOWN` and comes out as `FormFieldStyle.UNKNOWN`. A missing parent becomes an empty string, and `length` passes through as is. The type `when` stays exhaustive over `FieldType`.

The DTO argument order now runs formId, objId, parent, order, condition, required, text, length, type, style. I still need to check that `ParsedRequestFormFieldDto`'s constructor takes exactly that order and those types. In particular a non-null parent and a nullable length need confirming, because positional mistakes between same-typed strings wouldn't fail to compile. `ApiRequestFormField` also needs a look to confirm it exposes these properties. Tests should cover several cases. A null style must map to UNKNOWN and keep the field. A null parent must yield "". A blank objId or text must drop the item, and a blank showIf must skip it. "00000" must give a null condition. Tests should also assert each value lands in the right DTO slot.